The notification action constructor builds and inspects its icon through IconCompat members with unclear single-letter names, so it is hard to tell what it creates, which type it reads or where the resource id comes from. It should use IconCompat's readable creation and accessor API.

Today the constructor creates the icon with IconCompat.a(2131230808) and reads its type from the field a. When that type is -1, it takes the wrapped object from field b and asks for its type. On API 28 and up it goes through ProcessNameProvider; below that it calls getType reflectively. Only for type 2, the resource type, does it fill iconResId from b(); every other type leaves it at 0. Nothing in these names says what the code means, so the readable calls map onto it as createWithResource(null, "", id), mType, toIcon() and getResId().

The -1 branch needs care. toIcon() builds a platform Icon rather than returning a stored field, which is probably fine because the result only goes to a type query. On API 28, ProcessNameProvider needs a static helper that casts to android.graphics.drawable.Icon and calls getType. A test should check that a resource icon yields type 2, that iconResId is 2131230808, and that visible is true.